The text table holds only the program's texts 1..684. The new tip-of-the-day and help screen needs its tips, section headings and section texts from the same numbered table. Today those ids fall past the end of the array, so the screen cannot get its texts.

Strings keeps one fixed array of 685 entries, filled in a static block with one placeholder per index, so ids 1..684 are valid. Callers compare results with ==, so each id has to map to a single String object. The help screen numbers its texts from FIRST_TEXT = 685 on: the help title, the tips, the section headings, then the section texts, ending at TEXT_END. Any of those ids would index past the current array.

I could just raise the literal 685 to some larger number. But then it would drift from the help screen's own arithmetic as soon as a section's size changes. Sizing the array from TipScreen.TEXT_END keeps a single source for the bound. The static loop already runs over table.length, so the new entries get placeholders without further edits. The class comment no longer names the range, and a short note marks where the help block begins. A test should check that every id from FIRST_TEXT up to TEXT_END - 1 resolves and returns the same object on repeated calls.